Cancelling a scan, or taking or cropping a profile photo in the user-info screen, should not crash the app or jump to a web page. Only a successful scan should open its URL in WebViewActivity, while photo results should reach the profile screen normally.

Today `onActivityResult` in MainActivity hands every result to the top fragment of the current tab, unless that tab's stack is empty. Then, for request code 1 or 2, it reads `data.getExtras()`, takes "resultUrl" and calls `gotoWebViewActivity`, which finishes the activity. It never checks `resultCode` or whether `data` is null. A cancelled scan usually comes back with null data, so this throws a NullPointerException. The codes also collide: UserInfoFragment uses 1 and 2 for its camera and crop steps and starts them on `mActivity`. So a photo result passes through this same branch and is treated as a scan.

I'll guard the scan branch on request code 1 or 2 together with `RESULT_OK` and non-null `data`. That alone would not stop a successful photo from being read as a scan, so UserInfoFragment's `CAMERA_REQUEST_CODE` and `RESULT_REQUEST_CODE` move to 3 and 4. Its comment should also note that 1 and 2 belong to the scanner. The three fragment codes must stay distinct from each other. An OK result with no extras would still fail on `bundle`, which probably deserves a look. Tests need TabHost to behave as it does on a device. They should pin down three things: a cancelled scan neither crashes nor finishes the activity, an OK scan opens WebViewActivity, and a camera result reaches the fragment without leaving the activity.